In the compress engine's loop, the local that holds each media item's available path is named `mimeType`, though it holds a content URI, an http URL or a file path. A comment has to warn readers about this. Rename it so the code reads correctly without that warning.

Inside the loop over `list`, each `LocalMedia` gives `getAvailablePath()`. That value goes into a local called `mimeType`. The code then checks it with `PictureMimeType.isContent` and `PictureMimeType.isHasHttp` to choose between `Uri.parse` and `Uri.fromFile(new File(...))`, and adds the resulting `Uri` to `compress`. The name says "MIME type" when the value is really a path. Someone skimming the code could pass it where a real MIME type is expected, or assume the `PictureMimeType` checks are testing a type string. The "despite the name" comment exists only to make up for this.

I'll rename the local to `availablePath`, matching the getter, and cut the comment down to a note on which forms the value can take. I'm not extracting a helper or changing the URI logic. The branch conditions, the one-to-one indexing that Luban depends on, and the empty-list callback all stay exactly as they are. The rename is confined to this local, so nothing else in the project needs to change. Behaviour is identical, so existing tests of the content, http and file-path branches only need to keep passing.